Video items returned by the backend now carry a topic name, a progress percentage and a list of subjects (each with an id and a name). The app's video model drops these fields, so the topic-wise video and progress screens cannot show which topic a video belongs to, how far it has been watched, or its subjects. The model should keep them.

Today the `Video` data class ends at `isPlaying`, a local-only flag without a `@SerializedName`. Gson skips any JSON keys it doesn't know, so `topicName`, `progressInPercentage` and `subjects` are silently discarded when videos are parsed. The fix is to append three serialized properties to `Video`. The two scalars are nullable and default to null, because older responses or other endpoints that reuse this model may omit them. `subjects` defaults to an empty `ArrayList`, so callers can iterate it without null checks. Note that Gson usually skips Kotlin default values when it builds objects, so an absent key may still leave `subjects` null at runtime. That is worth checking.

Each subject has its own id and name, so I model it as a small `VideoSubject` class. It is `@Keep` and `@Parcelize` like `Video`, because `Video` is `Parcelable` and every property it holds must be parcelable too. Appending the parameters at the end keeps existing positional constructor calls compiling. A test should parse a JSON sample that includes these fields, and one that leaves them out, and check that both survive a Parcel round trip.